The base bean stores a generic "selected" flag that menu items actually use to mean "open". The subclass has to translate between the two names, and its doc comment has to explain that selected means open. The base model should name this state "open" directly, so the meaning is clear and the alias layer can go away.

Right now BaseBean keeps a `selected` field. The constructor takes a `selected` argument, and the accessors are `isSelected`/`setSelected`. DozenBean already passes its `open` argument into that slot, then adds `isOpen`/`setOpen` wrappers that just forward to `isSelected`/`setSelected`. Its javadoc has to say "selected means open". The name in the base class doesn't match how the flag is used, so every reader has to map one name to the other. I'll rename the field, the constructor parameter and the accessors in BaseBean to `open`/`isOpen`/`setOpen`. DozenBean's forwarding methods then become redundant, because it inherits the same signatures, so I'll delete them and trim the comment. Keeping both names in the base class would only carry the confusion forward.

The field is serialized, since the class implements Serializable, so persisted instances from before the rename probably lose this value on read. That needs a look. Any other callers of `isSelected`/`setSelected` on these beans, such as adapters or other subclasses, probably need updating too. A test should confirm that the value passed to the constructor comes back from `isOpen`, and that `setOpen` toggles it on both BaseBean and DozenBean.